The login session code still imports a project-local CoroutineScope and reads UserAccount fields such as subscriptionExpirationMinutes and userType directly. It should use the standard kotlinx coroutine types and the account's getters, so that UserSession compiles against the migrated coroutine and model APIs.

UserSession imports CoroutineScope from the async package. It computes the subscription expiry by reading userAccount.subscriptionExpirationMinutes, and it decides whether the user is a non-guest by comparing userAccount.userType with UserType.GUEST. The sibling classes in app.login are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. UserAccount probably now exposes Kotlin-style properties, so direct field access no longer compiles, and Java callers have to go through getSubscriptionExpirationMinutes() and getUserType(). I switch the import and replace the two field reads with those getters. I keep CoroutineBuilders and DispatcherHolder from async for now, because I'm not sure they move as well, and that still needs a look.

The logic stays the same. Both null checks on userAccount remain, and so does the second read of userLive, which guards against the value changing between reads. A test should check three cases: a guest account gives false, a non-guest account gives true, and a null account gives a null expiration.